When the playback service starts with nothing loaded and a headset button or the system asks it to resume, nothing plays. What the user was last listening to should come back: the same queue, the current track, its position, and the play mode that was on. If nothing was saved, or none of the saved tracks are still in the library, the request should fail cleanly and not play an empty queue.

The session callback answers library browsing and item requests, but it has no answer for playback resumption. So a fresh service that gets play from a media button or from the system has nothing to start. To fix that I need a persisted copy of the queue. I'll store the media ids, the current index, the position and the play mode in their own shared preferences. The save goes next to the existing savePlaybackState call in PlaybackStateStore, so it happens whenever the player has items.

In onPlaybackResumption I run the work through service.runAsync, load the saved queue, and map each id to an item with PlaybackService.findMediaItem against a LibrarySnapshot. Ids that no longer match any track are dropped. If nothing is saved or nothing maps, I log the refusal and throw UnsupportedOperationException. I restore the play mode only when isForPlayback is true, because a plain query shouldn't change settings. I clamp the index to the items that are left. If any items were dropped, I start at position 0, since the saved index and position may no longer point at the same track. A test should destroy the service after loading two items with index 1, connect again, call play, and expect both items back with "t2" current.